The interface in app.core describing the device-maker apps the phone supports is named DeviceAppConfig2, which says nothing about its role. Its name should match the DeviceAppConfigManager it fronts, following the naming of the other manager interfaces. Every implementer, injection point and test should use the new name consistently.

DeviceAppConfig2 declares findDeviceApp, isDetailPanelSupported and hasDeviceApp. Its own doc comment says DeviceAppConfigManager reads these apps, yet the interface name carries an unclear "2" suffix. Sibling types such as CardsManagerApi and DebugOptionsApi use an "Api" suffix, so I'm renaming it to DeviceAppConfigManagerApi. I prefer a pure rename with no typealias for the old name. A leftover alias would keep two names alive, and every consumer is inside the project, so there is no outside caller to protect.

The rename touches the interface itself and every constructor that takes it. That includes CardEventFactory, PackageAllowChecker, DevicesManager, DelDeviceManager, SmarthomeManagerCompat, ProductWhiteListConfig and DevicesRemoteDataSource. It also covers the Koin bindings, both the BeanDefinition class key and the get<> call. Those two must agree, or resolution fails only at runtime. In this test, the Supported fake only changes its supertype, and its behaviour stays the same. The existing tests should compile and pass with only the type name changed, which confirms the rename kept behaviour intact.